The contact list clears its old rows on the first result after a pull-to-refresh. The same clear-once block is copied into three callbacks: the contact results, the house-keeper results, and the "both lists empty" success callback. This is a refactor with no change in behaviour. Each refresh should still clear the old rows exactly once, but the rule should live in one place so the three callbacks cannot drift apart.

Today each callback checks `clearOnRefreshResult`, resets it to false and calls `contacts.clear()`. That happens in the contacts callback, in the keepers callback (only after its empty-results early return), and in `onGetListSuccess`. Only `onGetListSuccess` ties its call to `contactAdapter.notifyDataSetChanged()` to the clear, and it makes that call only when it actually cleared. The other two notify anyway after adding rows. Copying the block three times invites drift, for example one copy forgetting to reset the flag, which would wipe rows a second time.

I'll pull the check-reset-clear into one private helper that returns whether it cleared. The two result callbacks ignore that return. `onGetListSuccess` uses it to decide whether to notify, so it still avoids a needless redraw when the flag was already consumed. A plain void helper would have forced that callback to read the flag first, which puts the duplication back. Ordering must stay as it is: in the contacts callback the clear runs after the null-list guard creates `contacts`, and in the keepers callback it stays after the empty check.

A test should pin down three things. After a refresh, whichever result arrives first clears the rows once. The second result appends and does not clear. When both results are empty, `onGetListSuccess` clears, notifies and finishes the refresh.